The web container gives the native bridge, appSdk, to every page it shows. That includes pages of other sites that the app's own pages link to. Only pages served from the app's own host should be able to reach the bridge. Pages from anywhere else should still load, just without it. When the user navigates back to one of the app's pages, the bridge should be available again.

Right now initViews calls addJavascriptInterface(this, "appSdk") once, under @SuppressLint("JavascriptInterface"), before it loads the "url" parameter. The bridge is never removed after that, so wherever the WebView navigates, appSdk comes along. My plan is a small private helper that compares the target URL with HttpConfig.httpHost on scheme, host and port. On a match it adds the interface; otherwise it calls removeJavascriptInterface("appSdk"). Comparing only the host would let a different scheme or port through, and a prefix test on the string is easy to fool, so I parse both with Uri. A null URL becomes an empty Uri and gets no bridge.

I call the helper in initViews in place of the unconditional add, and again in shouldOverrideUrlLoading just before the final super call. The earlier branch in that method that returns on its own does not reach this call, and I should check that this is acceptable. Navigations that never pass through shouldOverrideUrlLoading probably keep whatever state was set last, which is also worth a look. WebBridgeTest should drive the client's shouldOverrideUrlLoading with a page from another site and assert that getJavascriptInterface("appSdk") is null. It should then drive a URL on the app host, with a path and a query, and assert that the activity is the bridge again.